The render loop and several nearby classes have accumulated compiler warnings and hard-to-read code: casts that do nothing, an import used only by such a cast, locals assigned and never read, and a bare anchor number passed to drawImage. Nothing is broken at runtime, but the noise hides real warnings and slows review. The code should compile cleanly and read clearly, with rendering, screen changes and transitions behaving exactly as they do today.

In the render loop, the back buffer gets the offscreen image and the front buffer is drawn to g, both with an anchor of the literal 20. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 | 4). Writing the named constants makes the top-left anchoring explicit without changing what is drawn. After the lock is released, screen is cast to GameCanvas before flushGraphics. The static MainCanvas helpers take screen, and MainCanvas extends GameCanvas, so screen is probably already typed as MainCanvas. That makes the cast redundant, and the GameCanvas import exists only for it, so both can go. Keeping the import with an explicit cast would just leave the warning in place.

The same kind of cleanup applies elsewhere. In MainCanvas, the screen-change code reads currentScreen into locals that are never used, and setupSlide aliases canvas as target for no reason. LedFonts keeps an unused local when the constructor call alone does the work. RecordStoreManager casts a String to String, and SettingsPage and MessagePage cast freshly constructed ImageButton and ListItem objects to their own types. None of these edits should change behaviour. The lastElement reads have no side effects, and the cast removals are type-identical. There is no new logic to test, so a check should confirm that the build is warning-free for these items, and that frames, slide transitions in each direction and the record lists look and behave as before.